The analytics class reads awkwardly because two names in it are unclear: the permission check helper is called `checkerPermission`, and the permission fragment's retry counter is called `mFlage`. Neither name says what it holds or does, so a reader has to trace the logic to see that one checks READ_PHONE_STATE and the other tracks silent re-requests. Rename both so their purpose is obvious, with no change in behaviour.

At present the constructor, on SDK 23 and above, calls `checkerPermission()`. That private method asks `ContextCompat.checkSelfPermission` about READ_PHONE_STATE and returns false on denial, and `initSDK()` runs right away only when it returns true. The fragment keeps an int field `mFlage`, starting at 0, and its doc comment explains that value: 0 means the next denial gets one silent re-request, and 1 means the next denial shows the dialog. In the denial branch, if the value is below 1 it is set to 1 and `requestPermission` runs again. Otherwise an AlertDialog appears, and its retry button sets the value back to 0 before asking again.

The names are the only problem. `checkerPermission` reads as a noun phrase and `mFlage` looks like a misspelled "flag" that hides its meaning. I plan to rename them to `checkPermission` and `mRetries`. I considered making the counter a boolean, since it only ever holds 0 or 1. But that would change the type and how the comparisons read, and I want a pure rename. `mRetries` also fits the "< 1" check and the reset to 0, which describe a count of silent retries.

Both members are private, so the rename stays inside this class. I still need to grep for any reflection or string references, and for other uses of the old names in the rest of the class. The existing doc comments already describe the behaviour and still fit. Behaviour must not change. A test should confirm that a first denial triggers exactly one silent re-request, that a second denial shows the dialog, and that retrying from the dialog restores the single silent re-request.